Two builder functions in the network component store the client they build in a local variable and then return it on the next line, which adds noise for no gain. They should return the built client directly, with the clients themselves configured exactly as before.

In the network component, the function that ends by calling ClientBuilder.build(app, builder) with the DNS-config-URL lambda puts the result in a local okHttpClient and returns it straight away. buildDnsClient does the same with dnsClient, after chaining createClientBuilder, the NetworkLogIntercept and SlaInterceptor interceptors, the DnsResolver dns setting and build(). Neither local is read anywhere else, so both are pure redundancy, the kind a linter flags as "variable used only for return". Returning the expressions directly is the obvious fix. Converting to expression-bodied functions would also work, but keeping block bodies with a return leaves the surrounding style intact.

This is a behaviour-neutral cleanup. The same calls run in the same order with the same arguments, and the return types stay OkHttpClient. There are no edge cases. No callers need to change, and no new test is needed. The existing tests covering client construction should still pass unchanged.